Two bugs in the list-options question publisher. Tapping an option's image opens the viewer on the wrong picture whenever some options have no image. Cancelling the camera still runs the camera-result handling as if a photo had been taken. The viewer should open on the tapped image, and a cancelled camera should do nothing.

The viewer list is built with the inquiry's cover image first, if there is one, and then only the options that have an imgUrl. Today an option position is just incremented by one. That is right only when a cover exists and every option before the tapped one has an image. Skipped options move the real index down, and a missing cover moves it too. So I start from temp.size(), which is 0 or 1 depending on the cover. Then I add one for each option before position whose imgUrl is not null. I keep -1 mapping to 0. This assumes inquiry.options holds at least position entries when an option is tapped; that probably holds but is worth checking.

For requestCode 7, the camera branch runs even on cancel. It then picks up a stale or missing temp_photo.png. Gating on resultCode == RESULT_OK fixes that.

Tests should cover:
- mixed options with and without images, with and without a cover, checking the index the viewer opens on;
- a cancelled camera, checking that nothing is processed.